The update-prompt code stores "when the prompt was last shown" and "the last compatible version" in VersionInfo's versionMini and lastUpdate fields. Callers have to use those misleading names, which makes the prompt logic hard to follow. They should be able to read and write both values under names that say what they mean.

VersionInfo holds versionMini and lastUpdate. The persisted update info from AppPrefs.getVersionUpdateInfo defaults to StoragePaths.versionStamp, which is laid out as "versionMini,lastUpdate". So in that context versionMini really carries the last show time and lastUpdate the last compatible version code. I want accessors named for those meanings: a getter and setter for the show time, and a setter for the compatible version. Each simply reads or assigns the existing long-valued field.

I am not adding new fields or changing the stored string format. That would mean reworking the parsing in AppPrefs and any existing saved values, while aliasing keeps the data compatible. I will document the mapping in the Javadoc so nobody wonders why a time lands in versionMini.

One caveat: versionMini is part of the slash-joined key of versionId, versionCode and versionMini, so setting the show time changes that key. Callers using the key should be checked. A test should confirm that setting the show time is visible through both the new getter and versionMini, that the compatible-version setter updates lastUpdate, and that the joined key reflects the new versionMini.